When a device's service username or password contains characters such as &, < or quotes, the generated service-report SOAP request is malformed and fails. Separately, the retry flag is shared across all instances and threads, so one request's retry state leaks into another. Credentials should be sent intact and retry state kept per request.

The SOAP body is built by concatenating `device.userName` and `decryptoServicePass` straight into the `<username>` and `<password>` elements. Any XML-special character in either value ends up as raw markup, and the receiving MFP rejects the request. The fix is to escape both values with `StringEscapeUtils.escapeXml` from commons-lang. That class is already available alongside the `NumberUtils` import, so using it avoids a hand-rolled replace chain. The password is still only added when it is non-null and non-empty. A null username still renders as the text "null", because escapeXml returns null and the concatenation is unchanged. That behaviour probably deserves a separate look.

`isRetry` is a `private static boolean`, and its own comment says it is shared by every instance and thread. Yet it is set per enqueue from the retry-delay setting and cleared once a retry is scheduled, so concurrent requests overwrite each other's value. Making it an instance field keeps the value with each request, and the comment needs rewording to match. Whether one instance ever serves requests concurrently still needs checking. Tests should confirm that credentials containing &, <, >, " and ' produce well-formed XML with the original values recoverable, and that two instances keep independent retry flags.